Dismissing the club search popup should still close the soft keyboard. Right now the dismiss listener depends on a keyboard helper in AtsLogger, which is now only a size formatter, and on an unclearly named binding field. The keyboard should close reliably without that dependency.

On dismiss, the listener currently calls AtsLogger.hideKeyboard with the club bar's context and binding.e. The AtsLogger I have now is a formatting object that only offers formatSize, so it has no keyboard helper to call. The meaning of binding.e is also unclear. The club menu listener is moving to binding.getRoot() for the popup anchor, so I'll take the window token from the root view as well. I could add a hideKeyboard method back to AtsLogger, but a size formatter is the wrong home for it. This is a two-line job, so I'll do it inline with InputMethodManager.

I'll get the manager from clubBar.getContext() through Context.INPUT_METHOD_SERVICE. Because getSystemService can return null, I'll guard the call. I'll pass flags of 0 to hideSoftInputFromWindow. If the root view is detached, its token may be null, and I expect the call then simply does nothing, though that's worth confirming. The AtsLogger import goes away and the Context and InputMethodManager imports come in. A test should check that dismissing the popup hides the keyboard and doesn't throw when no input manager is available.